Every database value type (weight, length, decimal, int, long, date, string, double) carries its own copy of the same null-aware compareTo, equals and hashCode logic. The copies should behave identically and stay in step. Unset values still sort first, and decimals still compare by number regardless of scale.

Today DBWeight.compareTo puts a null dmg before any set value and otherwise defers to BigDecimal.compareTo. Its equals treats two nulls as equal and otherwise compares by compareTo, so scale is ignored. Its hashCode strips trailing zeros so that equal numbers hash alike. DBLength and DBDecimal repeat this exactly. The boxed types repeat the compare part and do the equality by hand. These copies can drift apart, so I want a single copy. The DBType base class already holds shared helpers, which makes it the natural home for a generic compareUnsetFirst and for decimal helpers sameNumber and numberHash.

For Integer, Long, String and Double, the existing equals and hash logic matches Objects.equals and Objects.hashCode, so those classes can simply use them. The behaviour has to stay the same. Tests should pin down that null sorts before a set value and that two nulls compare as 0. For decimals, 1.0 and 1.00 must be equal and hash the same.